The group privacy settings screen has helper names that do not match what they do, which makes it easy to misread. The method behind the blocked-users row is named as if it handled window insets, though it opens the list of users blocked in the group. The pair of methods that open the auto-destruct time picker is named as if it asked for a permission. The progress-dialog helper field is called a "controller". Names should state their real purpose so maintainers can follow the click handlers without tracing each call. Screen behaviour must not change.

Today `onBlockedUsersClick` calls `applyWindowInsets`, whose body starts `GroupBlockedUsersActivity` with the extra "group_id" set to `groupId`. The comment above it already says "Opens the list of users blocked in this group", so only the name is wrong. `onAutoDestructClick` calls `onTimeSelected(BasicGroup.AUTO_DESTRUCT_MESSAGES_NEVER)` when `group.hasMessageExpiry()` is true. Otherwise it calls `openPermissionDialog`, which passes straight to `showPermissionDialog`, and that builds a `DestructTimeDialogFragment` with the group id under "chat_on_id". Nothing here involves a permission. The `ProgressDialogHelper` field is named `progressController`. It is created in `onCreate`, set showing in `onTimeSelected`, and hidden in `hideProgress`, which `doFinally` calls.

I rename `applyWindowInsets` to `openBlockedUsers`. I rename the two dialog methods to `openDestructTimeDialog` and `showDestructTimeDialog`. I rename the field to `progressDialogHelper` so it matches its type. Each rename also has to change every use inside this class. That means the one call in `onBlockedUsersClick`, the one in `onAutoDestructClick`, the one in `openPermissionDialog`, and the three field uses in `onCreate`, `onTimeSelected` and `hideProgress`. All of these methods and the field are private, so no other class can reference them.

The code suggests folding `openPermissionDialog` into `showPermissionDialog`, since the first does nothing but forward. I keep both and rename them as a pair. Merging them changes structure, and that is a separate step from fixing names. This change should stay a pure rename that is easy to review and carries no risk of a behaviour change. If the wrapper turns out to be pointless, I can remove it later on its own.

I need to check a few things. No new name may clash with an existing member, including anything inherited from `BaseActivity`. `applyWindowInsets` is probably not overriding or shadowing a framework method, but I want to confirm that before renaming, because a lost override would silently change behaviour. Nothing reflective should depend on these names either; that is unlikely for private members, but still worth a quick look. The comments that mention `hideProgress` and the "chat_on_id" key stay as they are.

Tests should pin down that behaviour is unchanged. Tapping the blocked-users row must still launch `GroupBlockedUsersActivity` with the current group id under "group_id". Tapping auto-destruct must still open `DestructTimeDialogFragment` when the group has no expiry. When the group does have an expiry, the tap must send the "never" value through `onTimeSelected`. The progress dialog must still show when the expiry request starts and hide once the request finishes, whether it succeeds or fails.